When a smart form login fails, or the worker gets a request with no valid action, the caller's future is never completed and waits forever. The login error should fail the future instead. A failed login should also not be treated as a still-valid session, so that the next request logs in again.

Right now getSmartLoginCookies only sets the WebDriverFuture on success. On an IOException it logs and returns, which leaves the future unset. The outer catch in run is the same: the "No valid action sent to web driver worker." RuntimeException, a malformed whenXPath, or any other exception is logged and then dropped. Callers blocking on get never return. The fix is to call setException on the future in both catch blocks and keep the existing logging. I could wrap the errors in a different type, but passing the original exception through keeps messages like "3 times and failed, giving up" visible to callers.

Failing the future is not enough by itself. WebDriverSmartFormLogin sets latestLoginTTL before it does the login work, so a failed attempt still counts as fresh and the retry skips logging in. I'll capture the start time in a local and store it only after the cookies are read. That keeps the TTL window counted from the start of the attempt. doFormLogin's retry also needs a return, because the recursive call already walks the remaining maps. Without it, later steps get posted twice. Tests should check that the failure messages come through on the future, that a login after a failure posts again, and that a retried step submits each later step once.